The referral screen's back, history, copy and share buttons, and the click handlers on several other mobile screens, are wrapped by a helper that lives in the image-loading library's package and has an unclear name. Click wiring should go through the app's own listener wrapper, as the saved and IPTV screens already do for some buttons. Each button should still be guarded against rapid repeat taps, so users see no change in behaviour.

Right now the referral activity wraps each of its four ReferralClickListener instances (indices 0 to 3) with h_2.g from com.bumptech.glide. It is the only thing this file imports from that package. The name says nothing about what the helper does. It probably adds a click throttle, because the IPTV screen's comment sets submit's haptic feedback against the wrapper on its other buttons. Other screens already use app.listeners.HapticClickListener directly, with a kind argument: 1 on the saved-screen tabs, 0 on IPTV submit. So the app has its own wrapper, and routing through a library-package helper is inconsistent and hard to read.

I'll replace every h_2.g(x) with new HapticClickListener(x, 3), using kind 3 as the click-throttle mode. Then I'll drop the unused h_2 import. I'm not going to add a new static helper, because the constructor with a kind already expresses the choice. I still need to check HapticClickListener to make sure kind 3 throttles the way the old wrapper did, and that the referral listeners don't depend on any other behaviour of the old wrapper. The same swap has to happen in the game, follow, saved, IPTV and search activities, including the clear button in bindSearchField. The IPTV comment needs rewording, because it names the old wrapper. A test should confirm that two quick taps on copy or share fire the underlying action only once, and that each button still dispatches its own index.